After the user presses Clear on the area map, the Save button still acts as if a result exists and opens a save dialog, even though the markers, polygon and area reading are gone. Once the map is cleared, Save should do nothing until a new polygon is drawn.

The clear handler in AreaActivity2 already calls mMap.clear(), empties areaBounds and boundMarkers, shows the "Map cleared." toast and resets areaTV to "Area". It leaves resultAvailable alone. The save path probably checks that flag before it builds its dialog, so a stale true from the last computed polygon lets Save open a dialog for an area that no longer shows on screen. The fix is to set resultAvailable to false next to the list clears. I prefer that to having the save handler infer emptiness from areaBounds or from the text view, because the flag already seems to be the single signal for "there is a result". It still needs a look that nothing else flips the flag back to true before a fresh polygon is complete.

For the test, I am extending the existing clear test. After drawing a triangle and pressing clear, clicking saveBtn must leave ShadowDialog.getLatestDialog() null. The existing checks stay: no markers or polygons, "Area" text, the toast, and the next tap titled "1". I am renaming the test to mention the result.